ResumeContStep2 still refers to the old summary step fragment, the old result handler and the old logger package. Together with the sibling scene steps, it should move over to the relocated cleanup scene fragment, the shared result callback and the current logger and FragmentUtil access. The scene flow should keep compiling and behaving the same.

Today the step-2 lambda logs a message and then builds a SummaryStepFragment. That fragment wraps a Step2ResultHandler around fragmentRemover and is shown through the static FragmentUtil.showFragment into containerId with an empty tag. The other scene steps are being moved onto the reorganised packages. Step 3 already uses SummaryCallback and FragmentUtil.instance.showFragment, and Logger now lives under app.core.android.common.logging.logger. So this step has to follow, or it references types and a static call shape that no longer match. The step 2 fragment becomes CleanupSceneFragment from app.base.helper.runner.

I'm reusing SummaryCallback around the same fragmentRemover rather than keeping a dedicated Step2ResultHandler. The step 3 sibling does this, and it keeps a single callback type for "resume, then remove". The arguments to showFragment (manager, container, empty tag) stay identical. The logging path doesn't change either. A test should check that when step 2 runs, the cleanup fragment is added to the container, and that its result resumes the continuation and removes the fragment. I still need to confirm that CleanupSceneFragment accepts that callback type in its constructor.